The disconnect monitor in TransportServerController leaks timers. When a monitor is reopened for a client, the older timer is never cancelled. A fired timer stays in the monitors map and its thread keeps running. The early-return check compares against the manager's device list rather than the controller's current target client. Timers should be cleaned up properly, and the check should look at the current target.

Right now openDisconnectMonitorBody creates a new Timer, schedules a one-shot task for 3000 ms, and then does monitors.put(clientToken, timer). It ignores whatever timer was already stored. A second call for the same token leaves the first timer running. Both timers then fire, and clientDisconnected runs twice. Once the task fires, the timer is never cancelled, so its thread probably lingers. The map entry also stays, and cancleLastDisconnectMonitor could later act on a dead timer.

My fix cancels the previous timer returned by put. Inside run, the task cancels its own timer. It removes the map entry only if the entry still points at this timer, so a newer replacement is not evicted. The timer variable must become final so the task can reference it.

Separately, the early return keyed on TransportServerManager.hasThisDevice should instead be TextUtils.equals against controller.targetClientToken. TextUtils.equals also handles nulls. A null clientToken still throws at put after scheduling, and I leave that as is.

Tests should cover three things:
- Reopening a monitor for the same token yields exactly one clientDisconnected.
- After firing, the map no longer holds the entry.
- A fired stale timer leaves a newer entry in place.